The "matrix_scene_list" route and the scene-fragment action each open a separate matrix scene list screen, while "smartScene" opens the regular scenes screen. Every route into scenes should land on one scenes screen with its scene list fragment, so users get the same screen whichever way they enter.

Right now SceneProvider maps "smartScene" to SceneActivity, but "matrix_scene_list" maps to MatrixSceneListActivity, and the "newSceneFragmentIntance" action returns MatrixSceneListFragment.newInstance(). So there are two parallel scene list screens. I'll point "matrix_scene_list" at SceneActivity and have the action return SceneFragment.newInstance(), dropping the matrix imports. SceneActivity now hosts SceneFragment in android.R.id.content, but only when savedInstanceState is null, so recreation won't stack a second fragment. Keeping the route name itself matters because callers look it up by that string. The matrix classes probably become unused and need a look before deleting.

The "newHomeSceneViewManager" branch stays as is, and it still casts the context to Activity, so a plain Context throws ClassCastException. Tests should pin that both route names resolve to SceneActivity and that the activity reaches SceneFragment's onAttach. They should check that the fragment action yields a SceneFragment and the home-view action yields a HomeSceneView when given an Activity. They should also cover that an unknown action returns null and that a non-Activity context throws.